The disk list fetch in NetAppUtil leaks SNMP resources. On every call it creates two working SNMP tables, one for data disks and one for spare disks, but only the caller's table is ever released. Repeated polling of NetApp devices therefore piles up unreleased SNMP tables. Every table involved in a fetch should be cleaned up, including when polling fails partway.

Right now fetchDiskList declares datadiskTable and sparediskTable inside the try block and builds both with new SnmpTable(). The polling runs on those two tables. The finally block only calls table.releaseResources() on the table the caller passed in, and its comment even admits the polling happened on the other two. So each call leaves two SnmpTable instances unreleased. Because the two locals are scoped to the try, the finally block cannot reach them at all, and that is the root cause.

I'll declare both tables as null before the try, assign them inside it, and release each one in the finally next to the caller's table. The null checks matter: if something throws before or during construction, one or both may never be assigned. I'm keeping the release in the finally and not adding cleanup at the end of the try, because it has to run when an exception occurs and not only on success. The caller's table is created just for this call, so it still gets released too. A test should check that releaseResources is called on all three tables, both on a normal run and when polling throws partway.